The avatar picker's upload callback no longer fits the current helper and listener signatures. The video-upload result passes a raw data object where the listener wants a String. The avatar-change reward goes through the old reward call. Bring it in line so it compiles and still grants the reward.

In the upload callback, a request of type 488 hands result.getData() straight to listener.uploadVideoSuccess. result.getData() probably returns a general Object, while uploadVideoSuccess takes a String, so the call no longer matches. On a successful type 23 avatar upload, the code toasts, reads UploadAvatarEntity from result.getT(), and calls GetRewardUtil.getReward(USER_INFO_CHANGE, 0, 0). Other callers of the reward utility now go through rewardForEnglish or requestReward, so I'm moving this one to rewardForEnglish with the same arguments.

I'll cast at the call site with (String) result.getData() rather than change the listener's signature. MediaPicker does the same cast, so both stay consistent. If the server ever returns non-string data, the cast will throw, which is worth checking. A test should confirm that a 488 result reaches uploadVideoSuccess with its string, and that an avatar upload still triggers the USER_INFO_CHANGE reward.